The test user's taps on checkboxes and switches, on text inside a list or drawer, on list rows, and on icon buttons found by content description do not behave like a person does. Some fire at once and fail if the target is not on screen yet. Others wait only for the target to appear and then tap it even while it is disabled, so the tap is lost and the test fails later somewhere unrelated. Each of these taps should wait until its target shows and is enabled. When it gives up, the failure should say whether the target was missing or disabled.

Today the four taps in AppUser do not wait in the same way. tapToggle gathers every Compose node that has a toggleable state and an onClick, throws at once if the index is past the end, and invokes the click without checking whether the node is disabled. tapTextIn polls until withText finds the text inside the view with the id, then clicks, whether or not that view takes input. tapRow waits only until the list has more children than the index, and it keeps the ViewGroup it fetched at the start. tapDescription makes one pass over the roots, Compose nodes first and then views by content description, and either clicks the match or throws. None of them handles a target that is present but disabled.

This matters because the app often enables a control only after some work is done, such as data loading or a form becoming valid. A real finger waits for that. The harness instead taps a disabled control, the tap does nothing, and the next assertion fails with a confusing message. The longer checkout flows, such as the job that now goes on to My orders and the order detail, probably hit this kind of timing more often.

My plan is to give all four taps the same shape. Each one polls until the WAIT deadline, sleeping with idle(100) between tries, and acts only once the target is present and enabled. After the tap it still calls idle(500). For Compose nodes, "enabled" means the config does not contain SemanticsProperties Disabled. For views, I check clickableAt and that clickTarget is enabled, since the real click lands on clickTarget and not necessarily on the view that shows the text. Those helpers probably already back click. I should check that they mean what I assume: clickable at that point, and the view that actually receives the click.

For tapDescription, I move the search into a private method that returns the matching SemanticsNode or View, or null. The wait loop then handles the node and view cases separately and does the clicking itself. The search keeps its current order and counting, Compose nodes before views in each root, so the index stays the same. The local list gets a different name so it does not share its name with the new method.

There are some edge cases. tapRow must fetch the list again on every loop, because a rebuilt screen can swap the list view and leave a stale reference. Its message should say "no row" when the index is out of range and "no enabled row" when the row exists but cannot be clicked. The other taps get the same split, which covers tapToggle's missing or disabled box and tapTextIn's text that is absent or only shown on an inactive view. In tapTextIn, the while condition short-circuits on null, so the clickability checks never run on a missing view. The message uses view == null to choose its wording. One cost remains: a tap on something that is disabled for good now fails only after the full WAIT instead of at once. I accept that, since the message now says why.

For tests, a screen whose button is enabled after a delay should pass with any of these taps. A control that is always disabled should fail with the "no enabled" or "disabled" wording, and a missing control should still report the count or absence as before. Extending the checkout job test through My orders and the order detail also exercises these taps against real screens.